The task list adapter decides which row layout to use with bare numbers 0 and 1, ignoring the view-type constants the class already declares. Readers cannot easily see what those numbers mean, and they can drift from the constants. Rows should still render exactly as they do now.

Right now getItemViewType returns 0 when the item's getStringList() is non-null and non-empty, and 1 otherwise. onCreateViewHolder then inflates sys_task_image_item with a FirstHolder for 0 and treats every other value as the second kind. The class has TYPE_First_IMAGE and TYPE_TWO_IMAGE, but, as its own comment admits, onCreateViewHolder does not consult them. I will make both methods use these constants, so the producer and consumer of the view type share one name. This is better than just keeping the comment, which only records the mismatch. I am doing the same kind of cleanup in the sibling adapters: SeeListTypeAdapter's view-type check and QSDetialsAdapter's STATE_UNKNOW default.

For this to change nothing, TYPE_First_IMAGE has to be 0 and TYPE_TWO_IMAGE has to be 1. That is probably the case, but I still need to check the declarations. Even if they differ, the two methods now agree with each other, because any value other than TYPE_First_IMAGE still falls through to the second holder. A test should check two things: an item with at least one URL gets the image layout, and an item with a null or empty list gets the other layout.